The image-text consultation chat screen still sits on the older system-tools base activity, while the other chat screens are moving onto a shared chat-tools base. That base owns the input bar, the voice panel, recording, file durations and uploads. Keeping this screen on the old base means two copies of the same chat tooling that can drift apart. Move this screen onto the shared base. It must behave exactly as today: sending text, recording and sending voice, sending photos and videos, Back closing the voice panel, and the closed-consultation state hiding the input bar.

AskChatCompositeActivity extends OpenSysToolsBaseActivity and uses that base's snake_case members. It calls initInputBar in init and wires send_message_btn and start_voice_btn to its own onClick. The onClick switches on R.id.start_voice_btn and R.id.send_message_btn. The record button's label carries the recording state, compared against voice_btn_text and voice_btn_text_done. Video picks store the path in tempFilePathVideo and get their length from getVideoLength. Voice, photo and video sends all go through uploadFile. Back hides rl_stu_bottom_2, restores the voice icon and resets inputModeFlag to 1. initCloseState hides rl_bottom.

The problem is duplication, not a bug. ChatCompositeActivity is moving to the shared base at the same time. The new base looks up the input bar views when setContentView runs. It exposes them as statusPanel, recordingPanel, voiceToggleIcon, statusText, sendButton and chatEdit, along with inputMode, filePath and mediaPath. So this screen has to move with it, or it stays the last user of the old tooling.

I could leave the old base in place and forward its names to the new one. That would keep two vocabularies alive, which is what I want to end. So I switch the superclass and rename each use directly. initInputBar becomes initChatUi. uploadFile becomes uploadMessage with the same argument list. getVideoLength becomes getFileDuration, and stopRecorder becomes stopRecording. startVoiceHandler now calls initConsultationViews and resetConsultationState where it called initRecorder and startRecorder. Those names don't say they prepare and start the MediaRecorder into filePath. I still need to check in the base that they do, so that the start-before-timer order and the file length read in stopVoiceHandler still hold. The label checks, the answerType and fileType values, and the whitespace rule for text (only the exact empty string is skipped) stay as they are.

The base prefers R.id.btn_voice and R.id.btn_send and falls back to R.id.start_voice_btn and R.id.send_message_btn. This screen's onClick only matches the latter two ids. If its layout ever carries btn_voice or btn_send, clicks would fall through the switch. So I need to confirm which ids the layout really uses. Any view the layout lacks is left null. initCloseState touches statusPanel, and initChatUi touches voiceToggleIcon with no null check. The layout therefore needs rl_bottom, rl_stu_bottom_2 and voice_btn. I also need to look at whether the base's onCreate, which sets up the download directory, conflicts with anything this screen did through the old base.

Beyond this file, ChatCompositeActivity gets the same renames. Any other screen still on OpenSysToolsBaseActivity needs a look before that class can go. The new import sits beside the existing activity imports.

A test should pin the behaviour that carries over. Picking a video must set answerType 4 and fileType 3, copy mediaPath into filePath, and upload through the new call. The record button must start on the start label and stop and send on the done label, then reset the label. Back with the voice panel showing must hide it, restore the voice icon and set inputMode to 1, and must not leave the screen. Whitespace-only text must still be sent while empty text is not. The closed state must hide the bottom bar and show the pay row and the closed notice.